The series detail screen's cast row does not build. The call site still uses a `Content(this)` form on `CastListSection`, which no longer matches what that class exposes. The cast row should compile and render each cast member's name and photo again on the series detail page.

`SeriesDetailScreen` calls `CastListSection(metadata).Content(this)` inside the lazy list's `item { }` block. That treats the section like a Kotlin `@Composable` function that takes only the item scope. `CastListSection` is now a Java class that extends `kotlin.jvm.internal.Lambda` and implements `Function3`. Its `Content` has lost the `@Composable` annotation and takes `(LazyItemScope, Composer, int)` explicitly. The old one-argument call therefore no longer resolves.

The call has to go through the `Function3` entry point instead: `invoke(this, currentComposer, 0)`. Here `this` is the `LazyItemScope` of the `item` block, `currentComposer` is the composer in play, and 0 is the changed-flags value. The screen file needs an import for `androidx.compose.runtime.currentComposer`.

I call `invoke` rather than `Content` with three arguments because `invoke` is the override that `Function3` defines and it simply forwards to `Content`. I pass 0 so the section does not assume any parameter is unchanged.

The `metadata.isNotEmpty()` guard stays in place, so an empty cast still produces no item. A test should confirm that the cast row still shows one entry per cast key when metadata is present, and shows nothing when it is empty.